The power-saver state receiver still takes its notion of the current time from the old DateProvider type. The rest of the app is moving to the TileClock time source. Until this receiver's factory also supplies a TileClock, it stays tied to the old time abstraction and will not wire up once the receiver itself expects the new clock. The injection wiring for PowerSaverStateReceiver should provide the same clock used elsewhere, with no change in behavior.

The factory for PowerSaverStateReceiver builds a bare instance and fills its fields from providers. One of those is a Provider<DateProvider> held in a field called dateProvider and assigned to instance.dateProvider. The receiver is switching its time dependency to TileClock and its field to tileClock. So the import, the field type, the constructor parameter type and the assignment target all have to follow, or this factory stops compiling. The matching MembersInjector needs the same type swap. Other factories and injectors, such as the diagnostics manager and the private-id hash job, are moving to TileClock too. Whatever module binds the clock probably needs a look so that a TileClock binding really exists.

I keep this to a pure type migration. The provider field and constructor parameter keep the name dateProvider even though they now carry a TileClock. Renaming the public field would ripple into any code that reads it by name, for no benefit. Only the receiver's own field name has to match. The order of constructor parameters stays the same, so callers only see a change of type. A useful test builds the receiver through this factory with a fake TileClock and checks that the receiver's tileClock is that exact instance. It should also check that the other injected collaborators are still assigned as before.